The AlertBox helper takes a boolean named Cancelable, but passing true makes the dialog non-cancelable. The parameter name says the opposite of what it does, which misleads callers. Rename it so the name matches the behavior, without changing how existing calls behave.

In AlertBox, the boolean parameter Cancelable is only read in one place, just after builder.setView(view). When it is true, the builder gets setCancelable(false). Anyone reading the signature would assume true means the user can dismiss the dialog, so the name is inverted. I could flip the logic so true means cancelable. That would silently reverse every existing call site, and those probably pass true on purpose to block dismissal. Renaming the parameter to notCancelable keeps the behavior exactly as it is and makes the meaning plain at the declaration.

Java parameter names are not part of the call contract, so no caller has to change. The comment inside AlertBox about returning null stays as it is. The cancelListener handling right after the check also stays. A test should check two things: passing true still yields a dialog that is not cancelable, and passing false leaves the builder's default cancelable behavior alone.